The help screen's image chooser and the in-app web page are tangled together. Opening the chooser produces the web page's screen rather than a small dialog offering gallery and camera, and it only works when that screen also holds a toolbar, a content area, an empty-state block and a quiz list. Pages opened in the web view should have the page sitting directly under the toolbar, with none of the chooser's views in between. The chooser should show its own dialog with just its two options, and the web page, timetable and course quiz screens should keep working as they do.

Right now `DialogChooseImageBinding.inflate` inflates `R.layout.activity_web_view`, and `bind` demands `toolbar`, `content`, `no_data_layout` and `quiz_list_recycler_view` before it looks for `gallery_option` and `camera_option`. If any of these is missing it throws the "Missing required view" exception. So the chooser can only be built from a layout that mixes web page, empty-state and quiz views with the two chooser options. That probably explains why the web page screen ends up carrying chooser views between its toolbar and the page. The class comment also says it describes `activity_web_view`, which is wrong for a chooser.

My plan is to inflate `R.layout.dialog_choose_image` and have `bind` require only `gallery_option` and `camera_option`. It will pass null for the toolbar, content, no-data and recycler fields. I could instead drop those fields, but the web page, timetable and course quiz screens probably build this binding by hand through its constructor, passing their own views. Keeping the constructor shape leaves them untouched, so I'll note in the class comment who builds it which way.

There are some edge cases. Anything reached through `bind` or `inflate` now gets null for those four fields, so I still need to check that the chooser's callers never read them. The root is still cast to `LinearLayout`, so I need to confirm that `dialog_choose_image`'s root really is one. The `activity_web_view` layout may still hold gallery and camera views that now serve no purpose, and that needs a look. For the test, I'll open `WebViewActivity` on a link and assert that the web view's index in its parent is exactly one past the toolbar's. That pins down that nothing from the chooser sits between them.